Requests from the reservations screen send a fixed literal string as the bearer token rather than the signed-in user's token. The server therefore cannot tell who is making a withdrawal request. Every authenticated call should carry the user's own stored token.

Right now the withdrawal request in ViewReservations sets the Authorization header to "Bearer " followed by the literal "RTToken". It builds a form body with userId, resId, returnCredit, the date and time fields, and option=withdrawal, then posts with a 10000 ms read and connect timeout. The header is the same for every user, so it identifies nobody. The user's token already lives in preferences under PREFS_NAME, which is where the Login flow reads it from when it sends usertoken. I'll read it with prefs.getString(PREFS_NAME, "") so this activity matches Reserve, PacketActivity and ExercisesActivity. Some fragments use Functions.userToken(context) instead. That helper would also work, but the activity already holds prefs, so reading it directly keeps the change small.

One edge case: if no token is stored, the header becomes "Bearer " followed by an empty string. The server probably rejects that, and that is better than passing a shared placeholder. I still need to check that prefs is initialised before this request runs. The rest of the request stays the same. A test should confirm that the header carries the stored token, and that an empty token gives an empty bearer value.